Feedback text typed into the in-app feedback form gets mangled on its way to the mail app. Characters such as "&" are spliced raw into the mailto query, so a message like "Lovely tones & more" is cut short. The user's text can even push the recipient field out of place. The full message, with the package name appended, should arrive intact and still be addressed to the feedback inbox.

RateManager.sendEmail builds the mailto URI by plain string concatenation. It joins subject, body and "to" with "&", and the body is the user's text, two newlines and the package name, all unescaped. When the text holds "&", the query splits there: the body stops early and the rest turns into a bogus parameter. Characters like "=" or "#" break it in other ways. The fix is to run the whole body value, text plus package name, through Uri.encode. Only user input can contain anything odd, so encoding that one value is enough, and the subject and recipient stay as they are. Building the data with Uri.Builder is probably overkill for a mailto whose parameters all live in the scheme-specific part.

The current PremiumTest check is too loose, because a substring match on "body=Lovely tones" passes even when the body is truncated. I'll type "Lovely tones & more" instead. Then I'll re-parse the scheme-specific part as a hierarchical URI and assert the decoded body equals the full text, the newlines and the package name. I'll also assert "to" is still feedback@studio.example.